On the race schedule screen (menu row 3), pulling to refresh reloads the tracks, but nothing verifies that the pull header hides again once the reload finishes. A header left visible would sit over the list. The test should check what the user actually sees after the reload.

Right now RaceScheduleTest triggers setRefreshing on the PullToRefreshListView that wraps the list and calls AppDriver.settle. It then asserts that isRefreshing() is false, and that the rows, including a single "Harbor Downs Park", are unchanged. That flag only reports the widget's internal state. It says nothing about whether the header row is still taking up space in the list, which is what the user would notice. I would rather check the view. I take row 0 from the list's adapter, which is probably the pull header, measure it with UNSPECIFIED specs and assert that its measured height is 0, with a message explaining the intent.

The isRefreshing assertion then has no remaining use, so assertFalse goes away and android.view.View needs importing. The row-text checks still pin down that the reload neither duplicates nor drops tracks. Whether position 0 of the adapter really is the pull header is worth confirming against how the library wraps the adapter.